The SOS general detail panel shows the Musatel connection values, but the editable field bindings for those rows are wrong. The row names and field names differ in case and wording from the declared rows and the connection's actual fields, so edits may not attach to the intended row or property. Each row should bind to its matching connection field.

Right now the values are set from information.musatel.connection: address, portSOS, portControlCenter and timeout. The setField calls, though, look up a row as "address" in lowercase and bind to information.musatel rather than its connection. They also use field names such as "port SOS" and "port", which don't match the property names. The existing comment already says the bindings may miss the rows they appear meant for. Since the whole block sits in a try with an empty catch, a failed lookup or a bad reflective field name probably gets swallowed silently. The panel still renders, so the bug is easy to miss.

I'll point every binding at information.musatel.connection and use the exact field names already read for the values. I'll also use the row labels as declared in initialise, which I still need to double-check there, especially the capitalised "Address". I'm keeping the catch as it is. A test should confirm that editing each of the four rows updates the corresponding connection field.